The security level settings page's Save, Save and Apply, Cancel and Reset buttons do nothing useful today. The form loads the saved settings but cannot change them. Save should keep the form's settings for every new session. Save and Apply should also push them to the managed system. Cancel should drop unsaved edits, and Reset should show the defaults until the next Save. A password expiration period that is not a whole number of days must be refused, and its label marked as an error.

Spsecurity holds one session's form. It is filled from savedSettings() through show(), which also clears errorFieldsHidden and correctFieldsHidden. I need four action listeners, one per button. Save and Save and Apply share a private save() that reports whether it stored anything, so that apply runs only after a successful save. Validation checks that pepField matches only digits. That rejects text and a leading minus sign. On failure I set errorFieldsHidden to "pepLabel" and list the other three labels as correct, then return without touching the stored map.

The other fields need care. When the level is fixed, the script disables the custom menus, so those values probably come back null. Saving null would wipe the custom values. Instead I fall back to each saved value for ulpr, mprc and dapeofa. pep is an input, and it has already been validated. The new map goes into the application map under SAVED_SETTINGS, so every session sees it, and then show() redisplays it. For apply I call ServiceProcessor.applySecuritySettings with savedSettings(). Its exact behaviour there still needs a look. Cancel is show(savedSettings()). Reset is show(defaultSettings()) and stores nothing.

The hidden lists only matter if the page marks labels after render. The page's trailing script must therefore call checkStatus() after securityLevel(). Tests should pin down several things. A save must show up in a fresh session. "abc" and "-1" must each be refused, with the pep label styled as an error while the previous save survives. A save at a fixed level must keep the saved custom settings. Cancel and Reset should be covered as well.